TeamValidator's constructor takes its config provider as a Selection, while the context and preferences providers are plain ValueSupplier values. This ties the class to the selection type, which is being reworked elsewhere. The config provider should be accepted as an ordinary supplier, like the others.

Right now the TeamValidator constructor takes contextProvider and preferencesProvider as ValueSupplier, but configProvider as app.select.Selection. The name says it provides a config, yet its type is a selection object. That import is the only reason this file depends on the select package. Nearby code is probably moving off selection types too, since other files are swapping their Selection use for RouteSet. I could keep Selection and wrap it, or add a new interface, but ValueSupplier already exists, the other two parameters use it, and it matches the parameter's name. So I'm changing the type and dropping the import.

The rest of the constructor still needs a check. Anything that calls Selection-specific methods on configProvider has to work with ValueSupplier instead. Every caller that builds TeamValidator must now pass a supplier. The clock-provider setup and its comment stay as they are. A test should build a TeamValidator with three ValueSupplier arguments and check that teams comes out populated as before.